The SVG path-data parser in SharedUtils builds its number-matching regular expression again on every call, even though the pattern never changes. Paths get parsed often, so this is wasted work. Compile the pattern once and reuse it, keeping the parsing results exactly as they are.

Right now the path parsing function in SharedUtils creates a local `number` Regex for SVG numbers on each call. The pattern takes an optional minus sign, then digits with an optional fraction or a leading-dot fraction, then an optional exponent. Inside the loop it uses `find(pathData, i)` and accepts a match only when the match starts at `i`. Compiling the Regex is the costly step, and it repeats every time the function runs even though the pattern is constant. My plan is to move it to a private val on the object, named `pathNumber`, with a short doc comment. A Kotlin Regex is immutable, so one instance can be shared across calls.

Caching it in a lazy or companion holder is an option, but SharedUtils is already an object, so a plain private property does the job. The loop logic stays exactly the same. Only the name at the call site changes.

A test should parse a path that mixes exponents, leading-dot numbers and negatives, for example "M.5-1e2L3,4", and check that the nodes come out the same as they do today.